The stream pager's adapter depends on a few small project-local helpers: a `Callback<NoValue>` type for its click listener, `ListLookup.getAt` for safe indexed reads, and `ListFactory.listOf` for wrapping a payload. The rest of the stream pager is moving to Kotlin, including the payload types, the view holder and the control buttons, and it passes plain `() -> Unit` lambdas. Those lambdas do not fit the adapter's callback type without a wrapper. The adapter should take and expose a standard Kotlin no-argument click callback and rely on the standard collection functions, so Kotlin callers can hand it a lambda directly.

Today the adapter stores `clickListener` as a `Callback<NoValue>` and exposes it through `getClickListener` and `setClickListener`. The touch handling calls `listener.invoke()` when the finger lifts within `touchSlop` of the down point on both axes. `getStream` reads through `ListLookup.getAt(streams, position)`. The payload fallback in `onBindViewHolder` wraps an unrecognised payload with `ListFactory.listOf` before handing it to `super`. None of these are standard types, so a Kotlin caller such as the screen that wires up the pager cannot simply assign `{ ... }` to `clickListener`.

I will switch the field, getter and setter to `Function0<Unit>`, which is what a Kotlin `() -> Unit` compiles to, so Kotlin code can assign a lambda with property syntax. `Function0.invoke()` keeps the same call shape, so the click path only needs its local variable retyped. For the lookups, `CollectionsKt.getOrNull` matches the "null when out of range" behaviour I expect `getAt` had, but that needs a check. Any caller of `getStream` must still handle null for positions outside the list. `CollectionsKt.listOf(payload)` produces a single-element list for the super call, as before. The alternative of keeping `Callback` and adding an adapter wrapper on the Kotlin side would spread glue code around, so I prefer changing the type at its source.

Callers that currently construct `Callback<NoValue>` instances for this adapter will stop compiling, and I need to find and update them, probably to lambdas. Tests should pin down three things: `getStream` returns null for a negative index and for an index equal to the list size; a tap within slop invokes the listener exactly once; and a null listener is tolerated.